In the money history list, item titles misrender when a message or its explanation contains characters such as "<" or "&". Any markup in that text gets interpreted instead of shown as written. Separately, rows with an unrecognised status still show the status label left over from whatever item the recycled view displayed before. Titles should show their text literally, and unknown statuses should show no stale label.

Today, when `getSexplain()` is non-empty, the adapter formats `"%s <font color='red'>(%s)</font>"` with the raw msg and explanation and passes the result to `Html.fromHtml`. Whatever is in those two strings gets parsed as HTML. A "<" can swallow text, an "&amp;" collapses, and stray tags change styling. The only markup I want interpreted is the red font wrapper I add myself, so I escape both values with `TextUtils.htmlEncode` before formatting. I wrap them in `String.valueOf` because `htmlEncode` needs a non-null string, and a null msg then renders as "null", just as `%s` does now. I prefer this to building a `SpannableString` with a `ForegroundColorSpan`, because escaping keeps the existing formatting and colour handling as they are. The branch with no explanation already uses `setText(data.getMsg())` without HTML, so it stays as it is.

The second problem is view recycling. Cases 0, 1 and 2 each call `state.setText`, but `default` only sets the colour, so an unknown status keeps the previous row's label. I add `state.setText("")` in `default`. A test should bind an item whose msg holds "<b>" and "&" and check that the text appears literally with only the bracketed part red. It should also bind status 0 and then status 99 to the same holder and check that the label ends up empty.